CaptureImageView still relies on the old ui.ViewUtils and util.ResourceUtils helpers, which the project is moving away from. It should build against the current helpers and use only what the platform offers, with the corner brackets still showing and hiding as they do now.

CaptureImageView draws its corner brackets as the view background. setCaptureBordersVisible switches that background between borderDrawable and null through ViewUtils.setBackground from ui.ViewUtils. The view also pulls ResourceUtils from util. Other classes already import resources.ResourceUtils, and util now holds a ViewUtils for scroll helpers, so the old helper packages probably no longer fit. That wrapper is not needed anyway: the view's own setBackground does the same job, so I call it directly instead of pointing at another helper class. I switch the ResourceUtils import to resources.ResourceUtils. Every ResourceUtils call in this file still needs a check that the new class offers the same methods with the same signatures.

The edge case is padding. The view pads itself so the image sits inside the brackets, and setting a background drawable that has its own padding can reset the view's padding. I need to confirm how the old wrapper handled this. A test should show that true installs borderDrawable as the background, false clears it to null, and the padding stays the same across repeated toggles.